The element classes that serialize themselves to XML each use a different name for the same overridden method: write, writeXml or writeElement. The codebase should use one consistent name across all OfficeElement subclasses. That way serialization code reads uniformly, and recursive child calls and overrides do not drift apart.

CT_DocPartBehavior overrides a method called write(OfficeElement, XmlSerializer, String). It casts the object, emits its tag and recursively calls child.write on each member before closing the tag in the wordprocessingml namespace. Sibling classes do the same job under writeXml (CT_Empty, CT_Guide, CT_GroupShape and others) or writeElement (ST_CyType, CT_Vstream, ST_ErrorType). Every OfficeElement subclass is being moved to the single name serialize, with the same parameters. The abstract declaration in OfficeElement probably has to change to match.

Because the class carries @Override, renaming only one side breaks compilation. So I have to rename the overriding declaration and the recursive child call together, and any external caller of write needs a look. Behavior stays identical: the same tags and the same child order. A test should serialize a CT_DocPartBehavior with children and check that the XML output is unchanged.